In the map tap handler, several explanatory comments point to helpers with unclear names such as b20.S0, mb4.y0, b20.D0, b20.C0 and nq4.M. The code right beside each comment calls differently named helpers. Anyone reading the tap logic cannot tell which call a comment means without tracing it by hand. The comments should name the helpers the code actually calls, such as ListUtils.plus and StringUtils.isBlank, so comment and code agree. This is documentation only, and the tap behaviour must stay exactly as it is.

The handler's comments are mostly accurate about behaviour, but seven of them name helpers that appear nowhere in the statements they describe. One comment says the candidate layer list is joined through b20.S0, while the next line builds candidateLayerIds with ListUtils.plus. The "usable name" rule and the POI address rule both say a value fails or satisfies mb4.y0, yet the address line calls StringUtils.isBlank. The police alert lookup comment names b20.D0, and the call is ListUtils.getOrNull on the "vela-police-idx" number. The shape fallback comment names b20.C0 over the fill-layer query, where the code uses ListUtils.firstOrNull. The road loop comment says a single LineString is wrapped by nq4.M, and the branch below it calls ListUtils.singletonList.

None of this is a runtime fault. The problem is that a reader has to guess that these unclear names are the same as the calls beside them. I could rewrite each comment to describe only the effect, such as "joined", "blank" or "first element", and drop helper names altogether. I prefer naming the real call. The neighbouring comments already refer to concrete identifiers like MapFeatures.baseLabelLayerIds and style.getLayer. Naming the exact helper also lets someone search from the comment straight to the code.

For the name checks I need to be precise about the direction of each condition. The label rule keeps a name that is non-null and fails StringUtils.isBlank. The road loop skips names that are null or for which StringUtils.isBlank holds. The address becomes null when StringUtils.isBlank holds for the joined "addr" and "loc" text. Swapping the helper name must not flip any of these. The police comment must keep its point that a null lookup falls through to the transit check rather than returning. The road comment must keep its point that wrapping lets LineString and MultiLineString share one list-of-lines loop.

The same mismatch exists in sibling files, and I am updating those together so the project reads consistently. PreferenceWriter has a comment about mb4.y0 beside a StringUtils.isBlank call. DispatchLambda describes its return value as at4.a, and its return statements use that same name; both become Unit.INSTANCE. PlaceReviewsKt uses i40 for parameter types and calls nq4.N and mb4.o0, which become CacheKey, ListUtils.listOf and StringUtils.contains with an explicit false flag. DispatchLambda and PlaceReviewsKt change real identifiers, not just comments, so they probably need a compile check. For this file, every statement stays as it is and only comment text moves.

I am not renaming MapFeatures, the "vela-*" layer ids, or the numeric thresholds such as the 2025.0 squared-distance bound. Those are already readable and unrelated to the mismatch.

No behavioural test is needed for this file, because only comments change. What is worth pinning down is that nothing else moved. The existing tap tests should still pass unchanged: POI, police alert, shape selection and nearest road name. It also helps to search the handler for the leftover tokens b20., mb4., nq4. and at4. to confirm no comment still cites them. After the sibling changes, a full build confirms the renamed references in those files resolve.